The radio check screen keeps its "show the result" logic in an anonymous Runnable buried inside the activity. It reads the monitor's radio level, fills in the level text, icon and advice, then swaps the scanning layer for the result layer. Other screens are being cleaned up the same way. This logic should stand on its own as a small named class in the same package, with no change to what the user sees.

Today RadioDetectiveActivity defines showLevel as an anonymous Runnable. It asks HalManager's hardware monitor for getLevel() and uses level − 1 to index into the s_radio_level and s_radio_level_desc string arrays and into LEVEL_ICONS. It sets radioLevel, radioLevelItem and radio_tv_adv, then hides detectiveLayer and shows resultLayer. The handler posts it. I'm moving that body into a package-private final class in com.belvelor.phonepe.ui.local that holds a reference to the activity and reaches everything through it. This matches what I'm doing to BenchmarkPage's receiver and start listener.

To make this work, detectiveLayer and resultLayer lose their private modifier and become package-private. LEVEL_ICONS must also be reachable from the package, which still needs a check. The activity then no longer uses TextView or HalManager, so those imports go away. ImageView and Handler stay in use. The indexing is kept exactly as it is, so a level of 0 or one past the array length would still throw, as it does now. A test should pin down that running showLevel with a known monitor level shows the matching text, icon and advice, and flips the two layers' visibility.